The background message service in the courier app is unreliable. After the service is destroyed, its polling loop keeps running. A message with bad expand data, or one that cannot be shown at that moment, leaves the service stuck so that no later messages appear. The shared message state is also not safe to touch from more than one thread.

RrkdService runs a pollingThread that loops while `running` is true and hands messages off when `ready` is true. Right now onDestroy only unregisters the receiver and never stops the thread. `running` and `ready` are plain fields written from different threads, and pendingMessages is a bare ArrayList. I'll set `running = false` and interrupt pollingThread in onDestroy, so a thread sleeping for pollIntervalMillis wakes at once. I'll make both flags volatile and wrap the list with Collections.synchronizedList. I choose that over hand-written synchronized blocks because the list is only used through single add and remove calls. Any code that iterates the list still needs a look, since iteration would need a manual lock.

The hang comes from message handling clearing `ready` before it processes a message. Two paths return without setting it back. One is the early return when `expand == null`. The other is the branch where the dialog condition fails and nothing is shown. In both I'll reset `ready = true`. In the unshown case I'll also put the message back into pendingMessages so it is retried rather than lost. The one thing to watch is that a message whose condition never becomes true will be re-queued over and over.

Tests should check that onDestroy ends the polling thread. They should check that a null-expand message does not block the next one. They should also check that a deferred message is delivered again later.